The user-details base fragment no longer builds against the current view model, post adapter and helper APIs. The adapter's callback parameters have new names, several view-model and adapter state checks are now functions rather than properties, and the dp conversion result no longer matches what the retry-button animation expects. The fragment needs to compile again and behave exactly as before: tapping opens a post, selection updates the download count, highlights load only for public users, and the retry button animates the same distance. The loading indicator also has to be reachable from helper code written outside the fragment class.

Right now the fragment builds its UserDetailsAdapter with named arguments onItemClick, onSelectToDownload and onUnSelectToDownload. It reads the adapter's select state as a property, isInSelectMode, and the view model's isPrivateUserValue and isInSelectModeValue as properties too. The view model already declares isInSelectModeValue() as a function, so the property read cannot compile. The reads of isPrivateUserValue and of the adapter's isInSelectMode probably fail the same way. Meanwhile the view model's select-mode LiveData has gone the other way and is now a property, isInSelectMode, which UserTaggedFragment now observes directly. The retry animation passes 100.dpToPx(context) to AnimationUtils.moveUp and moveDown. That value is probably an Int now, while those helpers still take a Float.

I want the fragment to match the new shapes rather than add compatibility shims in the view model or adapter, because shims would leave two ways to reach the same state. For the adapter I keep each lambda with the same behaviour and only rename its parameter. The click callback still calls onPostItemClick(post, posts). The callback that previously was onSelectToDownload now maps to onItemLongClickCallback; it turns select mode on and then counts every selected post. The former onUnSelectToDownload maps to onItemSelectToDownloadClickCallback and counts only while the adapter reports it is in select mode. I need to keep that asymmetry when I swap the parameter names, because the long-click path enables select mode before it counts. For the dp value I convert with toFloat() at the call site and leave the shared helper alone.

showLoading is protected today, but posts are selected and deselected by extension functions on BaseUserDetailsFragment that sit outside the class, such as selectPostsFrom and deselectPostsDownTo. Extensions cannot reach protected members, and probably one of these helpers needs the loading indicator, so I make showLoading public. Those same helpers now assign posts[i].isSelected = false instead of calling a setter. DetailsTabType also exposes isNonPaging() as a function now, so any place in this fragment that reads it as a property still needs a look.

Tests should pin down the behaviour I must not disturb. The download button is enabled, and shows the count, only when isInSelectModeValue() is true and the count is greater than zero. The select-to-download count is zero whenever the adapter is not in select mode. Story highlights load only when a cookie is present and the user is not private. The retry button moves 100dp up and then back down.